When a user taps Next on the keyword screen and then comes back to it, the Next button is still hidden and the loading spinner may still show, so they cannot continue. Returning should restore a usable Next button. Separately, an unknown language setting should fall back to English instead of failing.

Tapping next probably hides it and shows loadingBar while the next screen opens. Nothing puts them back, so when the user presses back to this activity the button stays invisible. onRestart is the right hook because it runs only when the activity returns from being stopped, not on first creation, so initial layout state is untouched. It is cheaper than resetting in onResume, which would also fire after transient pauses such as a dialog. I make next visible and set loadingBar to GONE. A test should sign up, move forward to the picker, go back to PrePostActivity, and check that next_to_post_activity is VISIBLE and next_to_post_loading_circular_bar is GONE.

While here, the language check calls getString on the result of getIdentifier. That result is 0 when no string resource is named Lang, and getString(0) probably throws. I check for 0 first and fall back to "en" in that case too.